Three problems on the select-password screen. After account creation fails, the create button stays in whatever state it was in during the request, so the user can't easily retry. The "show password" toggle doesn't reliably show the text as a normal visible field. The password-status observer is tied to the fragment's lifetime instead of its view's, which can leak or double-fire when the view is recreated.

In the failure branch of the create-account result, the code only logs and shows the error_try_again_later toast. It never re-evaluates the button, so the user is stuck with the button as it was during the request. I'll call runChecksThenAdjustCreationButtonAccordingly() there, the same call the password observer already makes. That way the button state comes from the existing checks, and I don't hardcode an enabled state that might ignore hasGoodPassword. It still needs a look whether the rest of the button handling fully restores the button.

The password-status LiveData is observed with `this`, but it touches the binding and its lottie views. Those belong to the view lifecycle. When the view is destroyed and recreated while the fragment lives on, the old observer stays active and a second one is added. Switching to viewLifecycleOwner fixes that. For the toggle, inputType is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation is meant to be combined with TYPE_CLASS_TEXT, so I'll OR the two together. The existing setSelection call keeps the cursor at the end. Tests should cover three things: a failed create re-enables the button when the checks pass, toggling shows plain text with the cursor at the end, and a recreated view produces only one observer callback.